The hall of fame ranking list groups entries under month headers by reading each entry's epoch-seconds value. The item model now exposes that value as getTime/setTime instead of getTimestamp/setTimestamp, so the view model no longer matches the model's accessors. The grouping logic needs to use the model's current accessors again. Month headers should keep working exactly as they do now: a "current month" header for this month, month names for other months, and entries placed under the right header.

The loop in the view model walks the PopularityItem list and compares each entry's time against owner.lastTimestamp. It multiplies both by 1000L and passes them to TimeUtils.isSameMonth. When the months match, the entry is appended directly. Otherwise it builds a header PopularityItem with markHeader and copies the entry's seconds value onto it. If isCurrentMonth is true for the current millis, the header gets the hof_rank_list_current_month string as its title; if not, it gets TimeUtils.INSTANCE.getMonthNameOf. The header and then the entry are appended, and owner.lastTimestamp is set from the header. Every read and write of the seconds value goes through getTimestamp and setTimestamp, which no longer match the model's accessors.

The fix is narrow. I swap each accessor for getTime and setTime and leave the surrounding arithmetic alone: the value is still treated as server seconds and converted to milliseconds. I'm keeping owner.lastTimestamp under its own name. It is the owner's field, not the model's, and renaming it would spread the change beyond this loop without gaining anything. I could add a getTimestamp alias on the model instead, but that would leave two names for the same value, so I'd rather update the caller. I still need to check whether other callers use the old accessors, or whether anything serialises the field by name.

A test should feed items across at least two months, including the current one. It should assert that a single header is inserted per month with the right title, that items within a month follow their header without extra headers, and that lastTimestamp ends up equal to the last header's seconds value, not a millisecond value.